The shared-preferences helper class is hard to read. Parameters and locals carry vague names like str and string, the preferences are opened with a bare 0 for the mode, and putStringSet builds its stored value by creating a new StringBuilder twice for every entry. I would like this class cleaned up so its intent is obvious to the next person who touches it: meaningful names, the named constant for private mode, and plain string building. Behaviour must stay exactly the same, because existing stored data and every caller depend on the current storage format and defaults.

Today putShareData and getShareData pass a parameter called str straight through as the preference key to putPref and getPref under the "evrivex_share_date" file. putPref, getPref and getStringSet all call getSharedPreferences with a literal 0. putStringSet walks the set's array and, for each entry, wraps the running string in new StringBuilder(String.valueOf(str)) to append the entry, then does it again to append "#". getStringSet reads the raw value into a local named string and splits it on "#". Nothing is broken; the code is simply hard to follow.

The fix is a readability pass with no change in behaviour. I rename str to key in the two share-data helpers, since that is what it is. I replace 0 with Context.MODE_PRIVATE, which has the value 0, so the file is opened the same way but the intent is readable. In putStringSet I rename the accumulator to joined and the loop variable to entry, and swap the StringBuilder churn for ordinary concatenation. String.valueOf on a non-null String returns that string, and joined starts as "" and only ever grows, so the result is identical: each entry followed by "#", in iteration order. I considered a single StringBuilder declared outside the loop, or String.join, but String.join would drop the trailing "#", and a loop with plain concatenation keeps the stored format visibly identical for such small sets. In getStringSet the local becomes stored.

I am deliberately leaving the control flow alone. The empty-set and null branches of putStringSet, the rule in getStringSet that a non-empty caller set is returned unchanged, the splitting on "#" and skipping of empty pieces, and the type dispatch in putPref and getPref all stay as they are. The surrounding comments still describe that logic accurately, so they need no edits. Because only parameter names change in public signatures, callers need no updates.

A test should pin the format: storing {"a","b"} through putStringSet produces the string "a#b#" under that key (using a set with predictable iteration order), and getStringSet with an empty caller set gives back both entries. It should also check that putShareData followed by getShareData round-trips String and Integer values, and that a value written through putPref is readable through a plain getSharedPreferences call with mode 0, confirming the file and mode are unchanged.